The bottom native/banner ad slot on the new dashboard is wired against outdated field names in the shared multi-layout ad binding, such as container, extraView, nativeLoading and bannerLoading. It also goes through an older ad-loading entry point and needs casts to FrameLayout and ConstraintLayout. Other screens are moving to one common way of loading this slot. The dashboard should load its bottom ad the same way, so the shared ad layout keeps working everywhere.

Right now the dashboard takes nativeLayoutBottom, casts its container to ConstraintLayout, and calls NativeAndBannerAds.loadAds. It passes nativeAdLarge, nativeAd and banner cast to FrameLayout, and takes the roots of extraView, nativeLoading (a NativeLoadingBinding) and bannerLoading. The how-to-use, scanner and view-pager screens are switching to NativeAndBannerAds.loadNativeAd. They pass the binding's root and the fields nativeAdLarge, langBinding (PlaceholderBinding), nativeAd, nativeAdBinding (PhotoItemBinding), banner and nativeLangText (PlaceholderBinding). I want the dashboard to match that argument order and those slots so every screen fills the same layout the same way. The dashboard's old field names and the NativeLoadingBinding import then become dead, so I replace that import with PhotoItemBinding.

I take adLayout straight from root instead of casting a container. The FrameLayout casts go away because the other callers pass these fields without casts, which suggests they are already typed as the loader expects; I'll confirm that when compiling. The remaining preference-driven arguments (banner and native IDs, CTA height and so on) keep their keys and positions. The bindingRef!! and adLayout!! assertions stay, so a missing binding still throws as before. If I test anything, it would check that the dashboard's bottom slot puts the large native, the small native, the banner and their placeholder views into the same positions as the other screens.